The game screen code refers to the modifier chain through an in-project type, `ComposeModifier`, instead of the standard Compose `Modifier` interface. Other screens use their own names for the same thing, such as `UiModifier`, so one concept goes by several names. This makes the screens harder to read and compare, and it keeps them from lining up with Compose APIs that expect `androidx.compose.ui.Modifier`. The platform game screen should name its modifier values with the standard Compose `Modifier` type. Its behaviour must not change: same modifier order, same background, padding and input coverage.

In `PlatformGameScreenKt`, a fill modifier passes through several wrappers, and each intermediate result is stored in a local typed as `ComposeModifier`. First `LayoutModifiers.withCallback` adds the remembered size callback. Then `ModifierFactory.background` adds the floor colour. Then `PaddingKt.padding` applies `TwoPlayerFieldLayout.fieldPadding`, then `InputModifiers.withHandler` adds the remembered input handler, and finally `ComposedModifierFactory.materialize` runs before the reusable node is started. The only thing I need to fix is the declared type of those locals and the import that brings it in. The other screens being migrated, such as the LCD view and the maze screen, move `ComposeModifier` and `UiModifier` to `androidx.compose.ui.Modifier` in the same way, so doing this file the same way keeps the codebase consistent.

I'll swap the import and retype the five locals: `withCallback`, `background`, `insetMod`, `then` and `modifier`. I won't touch the call order. The comments describe behaviour that depends on that order. The size callback sits before the padding, the background comes before the padding so the floor colour fills the margin, and the input handler comes after the padding so it covers only the inset field. Reordering anything would quietly change layout and hit-testing. I'm choosing a plain retype over a local alias or adapter, because an adapter would just add another name for the same concept.

Compilation depends on the helper functions returning something assignable to `Modifier`. Those are `withCallback`, `background`, `padding`, `withHandler` and `materialize`. Their signatures, and any other file that still imports `ComposeModifier`, still need a look. It's probably easiest to finish the migration so the old type can be retired. A test should confirm the screen still draws the floor behind the padded margin and that input outside the inset area is not handled.